BookingActivity imports ActivityHelper under the alias UiHelper. Every setup call, price format, avatar load and dp conversion in the booking screen reads UiHelper, but no helper by that name exists. Anyone reading the screen or searching for ActivityHelper usages misses these calls, and the screen does not match other activities that call ActivityHelper directly. I want the booking screen to refer to the helper by its real name throughout, including comments. There should be no change in behaviour. This belongs with the wider cleanup of unclear names and redundant local aliases across the booking and payment screens.

In BookingActivity, ActivityHelper is brought in with an import alias, UiHelper. Every use in the file goes through that alias. onCreate calls UiHelper.setup(this). The pricing result handler fills totalPrice, guestsInfo, feesPrice, priceGuests and the promo code discount line with UiHelper.formatPrice. The resume section loads the event avatar with UiHelper.loadEventAvatar. The keyboard check computes its threshold with UiHelper.dpToPx(this, 200f). A comment above that check also names UiHelper.dpToPx.

Nothing is broken at runtime, because the alias resolves to the same object. The problem is readability and searchability. Someone looking for ActivityHelper call sites finds none in this file, and someone reading the file may look for a UiHelper class that does not exist. DietRestrictionsProfilesDetailsActivity already calls ActivityHelper.setup(this) directly, so the alias also makes this screen inconsistent with its neighbours. The same cleanup removes the R.id alias there and renames authenticatePayment2 in the payment screen, so this file is one piece of a consistent naming pass.

The fix is to import ActivityHelper plainly and replace every UiHelper reference with ActivityHelper. That includes the comment about the keyboard threshold, since a comment naming a non-existent helper is exactly the confusion I am removing. One alternative would be to rename the helper itself to UiHelper, since its methods, like formatPrice and dpToPx, are arguably UI utilities. That would ripple into every other file that already uses ActivityHelper, so it is not worth it for a cleanup. I also keep the import in alphabetical order with the other helpers imports, placing it before ListUtils rather than where the alias sat.

I need to check that no other symbol named ActivityHelper is already imported or declared in this file. Otherwise the plain import would clash or silently pick the wrong one. The alias might once have existed to avoid a clash, so I should confirm there is none now. The keyboard check's logic stays the same: it compares root.rootView.height - root.height against the dp-converted 200, and only the qualifier changes.

All call sites need converting at once, because removing the aliased import without changing one of them leaves an unresolved reference. The compiler will catch any I miss. I should also grep for any remaining UiHelper text, in comments or strings, so nothing stale survives. Other files are out of scope, except that they are being cleaned up in the same spirit.

No new behaviour needs testing. The meaningful check is that the activity builds and the booking screen behaves as before. The price fields should render the same formatted strings, including the leading "-" on the promo discount. The guest line should still join the unit price and quantity with " x ". The avatar should load, and the scroll should still trigger when the keyboard opens. If an existing UI test covers the pricing summary, it should pass unchanged, and that is the assertion I care about.